The fixtures-and-results enrichment that adds multi-match live blog info to date headers no longer builds. It relies on a multi-match live blog flag that the remote settings content model does not have, and on a loader for the competition's live blog info that does not exist. Date headers also copy a subtitle from the source item. The list should compile again and keep its current behaviour, with no competition's headers enriched.

Today `enrichWithSelritiaInfo` rebuilds each `DateGroupHeader`, copying date, page index, competition headers, id and label from the source item, including `item.subtitle`. It also reads a multi-match live blog flag from the remote settings `Content` and calls a fetch helper. Neither resolves. `Content` and its JSON adapter carry no such flag, and no body for the fetch exists. The same cleanup is happening elsewhere: the bracket loader now reads `seasonYear` from `loadSeasons`, and `loadBracket` becomes `loadBracketForCompetition`. I'd rather not invent a field in the shared content model and its adapter just for this screen. So I'll add a private `Content` extension that always returns null. That means no competition enables the feature, and the enrichment path is probably never taken.

Every date header in this list is built with an empty subtitle, so I'll set `subtitle = ""` instead of relying on the item. For the fetch I'll add a private suspend helper that follows the bracket loader and returns the first loaded season's `seasonYear`, or null when `loadSeasons` yields null or an empty list. `language` stays unused and needs a suppression. A test should check that headers keep every other field, get an empty subtitle, and are never enriched.